The dependency switch in SwitchingProvider still builds several bindings from classes whose names say nothing about their purpose, or that sit in the wrong package. One is the Facebook callback manager, currently built from a class named g_2. Others are the context-backed helper, the reading screens' helper and the speaking section's icons. Anyone reading the graph cannot tell what each slot provides. The wanted outcome is that every one of these slots builds a clearly named type from the package where it now lives. Its comment should say what it provides. What each slot provides and which dependencies it needs must not change.

Right now SwitchingProvider's big when block uses a few types that do not explain themselves. Slot 13 calls com.facebook.internal.g_2(), and it is unclear what that name stands for. Slot 42 wraps component.applicationContextModule.context in a ContextHolder from appcontext. Slot 83 builds a no-argument ReadingSupport from readingsupport. Slots 42 and 83 have comments, but those comments repeat the unhelpful names. The import of SpeakingIcons comes from a top-level speakingicons package, away from the app.speaking packages the rest of the feature probably uses. None of this is a behaviour bug. It is naming and placement, and it makes the graph hard to audit.

The root component is being reorganised at the same time. SingletonComponentImpl's applicationContextModule field becomes an AppContextModule instead of TipsViewModel. There is now a ReadingImageLoader class in readingimages and a SpeakingIcons object in app.speaking.icons. So the cleanest fix is to point this file at those types rather than keep local aliases or leave the old packages in place. Slot 42 should build ResourceProvider from com.obletro.core.utils, still passing the same application context. I still need to check that ResourceProvider's constructor takes exactly that context and nothing else. Slot 83 stays argument-free with ReadingImageLoader. No caller reads a member of it yet, so swapping the type carries little risk. Slot 13 should construct com.facebook.internal.CallbackManagerImpl directly. I should confirm that this class has a public no-argument constructor in the SDK version in use, and that whatever consumes slot 13 expects a CallbackManager.

I will update the comments at slots 42 and 83 to use the new names and keep their substance. The ResourceProvider comment still says it wraps the application context from applicationContextModule, the one the context-taking repositories get. The ReadingImageLoader comment still says it takes no arguments and resolves nothing from the component. Slot numbering stays as it is, because the component's providers are keyed by those integers. Any renumbering would silently mis-wire bindings. Beyond this file, every remaining reference to ContextHolder, ReadingSupport and the old speakingicons package has to move too, probably in view models and screens. The old classes can go only once nothing imports them.

A test should pin down the wiring rather than the names. Resolving slot 42 should return a ResourceProvider built on the application context. Slot 83 should return a ReadingImageLoader, and slot 13 a CallbackManagerImpl. Neighbouring slots such as 12, 14, 41 and 43 should still return their previous types, which guards against an accidental shift. It is also worth checking that SpeakingIcons.speakingIcon() returns the rounded mic icon where the speaking section displays it.